Several coroutine steps in the chat and preparation screens check the wrong state flag before acting. Quiet-mode updates wait on the chat having loaded instead of the initial load. Token-revoked navigation fires on a generic "finished" flag instead of a missing player. The friend-detail step reads a differently named not-found flag. Preparation fires its callback on general completion instead of a completed logout. Each guard should test the condition that actually means its action is appropriate, so navigation and callbacks happen at the right moment.

Today each of these continuation branches reads one boolean field off its UI state before doing anything. updateQuietMode copies the state back through ChatPlayerDetailViewModel.setUiState only when ChatUiState.chatLoaded is true. onTokenRevoked invokes NavigationActions when ChatRequestApprovalUiState.finished is true. Case 5 navigates when ChatFriendDetailUiState.playerNotFound is true. Case 8 runs the Function0 callback when PreparationUiState.completed is true. The problem is that the guards key on the wrong or outdated field names. Each one should use the flag that describes its real trigger: initialLoaded, notFoundPlayer (in both the approval and friend-detail states), and logoutComplete.

I will keep the structure of each step, including throwOnFailure, the single if, and the Unit return, and swap only the field read and the matching comment. The structure stays the same: one guarded invocation per step. I won't add extra conditions such as also requiring chatLoaded, because the intent is a single correct trigger per step. Adding a second condition could suppress the actions outright.

I still need to confirm that the state classes actually declare initialLoaded, notFoundPlayer and logoutComplete. I also need to check where the view models set them, since otherwise these guards never fire. Tests should cover each step. The quiet-mode state should stay unchanged until initialLoaded is true. Revocation should navigate only when notFoundPlayer is set. The friend-detail step should navigate on notFoundPlayer. The preparation callback should run only after logoutComplete, and not merely on some other completion.